The languages screen code is very hard to read and maintain. Kotlin and Compose types and helpers appear under short, unclear names such as `dh.Function0`, `e0.j_2`, `z1_2`, `eh.Intrinsics.g`, `l0.b_2.b`, `o_2.u`/`o_2.v` and `tg.Unit.a`. Nobody can tell at a glance what the function types, the composer, the recompose scope, the string lookup or the flag update actually are. I want this file to use the real Kotlin and Compose names, as the other screens are now doing, while the screen behaves exactly as it does today.

Right now `LanguagesScreen` takes `Function0<Unit>` and `Function1<..., Unit>` callbacks and a `Composer`, all imported from packages with unclear names (`dh`, `e0`, `tg`). It checks `viewState` with `Intrinsics.g` and restarts through `_composer.n(...)` into a `j_2`. It wraps `ScaffoldContent` with `l0.b_2.b` and hands it to `AppThemeKt.BrandTheme`. Then it reads a `z1_2` scope from `X()` and stores an `UpdateBlock` in it. `ScaffoldContent` looks up the title string through `androidx.appcompat.widget.o_2.u`. `UpdateBlock` re-invokes the screen with `o_2.v(changed | 1)`. Both lambdas return `Unit.a`. The logic is sound, but the names hide it.

These names map onto well-known runtime pieces. `dh.Function0/1/2` are the Kotlin function types. `tg.Unit` with its `a` field is `kotlin.Unit` and its `INSTANCE`. `eh.Intrinsics.g` is the null-parameter check. `eh.Lambda` is `kotlin.jvm.internal.Lambda`. On the Compose side, the restarted composer is `ComposerImpl` and the scope is `RecomposeScopeImpl`. `l0.b_2.b` is `ComposableLambdaKt.composableLambda`, `o_2.u` is `stringResource`, and `o_2.v` is `RecomposeScopeImplKt.updateChangedFlags`. The webview, cloud and status screens are getting the same treatment, so this file should follow that mapping for consistency.

I could import each real type, as the cloud file does with `Intrinsics`, `Lambda` and `Unit`. Here I plan to spell the Kotlin function types, `Unit`, `Intrinsics` and the Compose helpers out in full. I will import only `ComposerImpl` and `RecomposeScopeImpl`. That keeps the import block small, and it leaves no doubt at each use which `Function0`, `Composer` or `Unit` is meant. The public signature then reads as plain `kotlin.jvm.functions` and `androidx.compose.runtime.Composer` types, which is what callers in Kotlin see anyway.

Behaviour must not move. The `$default` bit tests for 2, 4 and 8 stay the same. So do the `(changedFlags >> 3) & 0xE | 0x30` mask passed to `BrandTheme` and the `(flags >> 3 & 0x70) | 0xC00` mask and default 4 passed to `screenScaffold`. The `($changed & 0xB) != 2 || !q()` skip test, the key constants -1231342514, -1725058458 and -79507123, and the existing comments are also untouched. Returning `kotlin.Unit.INSTANCE` instead of `Unit.a` yields the same singleton. I am deliberately not renaming member calls in this pass: `n`, `X`, `q`, `u`, the scope field `d` and the lambda entry point `t0` keep their current spellings. Only type names and static helpers change. One thing needs a look: the declared `ComposerImpl` local has to match what `n` really returns, and the `RecomposeScopeImpl` local has to match what `X` returns.

The signature of `LanguagesScreen` changes its parameter types. Every caller that passes callbacks or a composer typed with the old names needs checking, along with `AppThemeKt.BrandTheme` and `StatusScreensKt.screenScaffold`, which receive the composable lambdas. If those still declare the old types, this file will not compile against them. The empty lines left where the old imports sat can be tidied up.

Since this is a renaming, the main guard is that the module compiles and the screen still works. A UI test should render `LanguagesScreen` with a sample `LanguagesViewState` and assert that the language title string appears. It should check that tapping back fires `onBack` and that tapping a language fires `onLanguageClick` with that language. It should also cover the defaulted path, leaving out theme and both callbacks, and confirm the screen still composes and recomposes after a state change without crashing.